SimulationService no longer compiles against the updated notation API: the semantic id of a UNode is no longer exposed through the old top-level accessor. The label-to-host-node lookup in the simulation service should resolve semantic elements exactly as before, using the current notation API.

When resolving a label id, SimulationService climbs from the element through its owners. At the first UNode it asks for the node's semantic id via the imported getSemanticId() function. If that id is non-null, it looks the id up in modelState.modelIndex.getModel and logs the resolved element. The notation package now provides semanticId as a property-style accessor instead, so the old import and call have to go. Other modules are moving the same way, for example LabelChangeProcessor switching to extension calls like uGraphElement.onNode().

I am replacing only the import and the single call site, reading current.semanticId. I am not wrapping it in a local helper, since the notation package already owns that behaviour. The surrounding logic stays exactly as it is: the null check on the id, the orElse(null) lookup and the log message. A test should pin down that a label nested under a UNode with a semantic id still resolves to that semantic element, and that a node with no semantic id still falls through to the null handling.